Opening a Google Drive folder in the file manager lists the wrong contents. Items the user has moved to the trash still show up. The listing may also not reflect the folder the user actually navigated into. The folder view should show only the current folder's live, untrashed children.

OpenFolderAction pages through files().list() with the query "parents = '${fragment.folderId}'". That query has two problems. First, it never excludes trashed items, so deleted files reappear in the list. Second, the Drive query language expresses parent membership as "'id' in parents", so the equality form is probably not what Drive expects at all. It also reads fragment.folderId, while the rest of the fragment now navigates by currentFolderId: uploads, the breadcrumb and the folder stack all use it. Listing from a different field risks showing a stale folder.

I'll change the query to "'${fragment.currentFolderId}' in parents and trashed = false". I'll leave paging, the fields mask and sorting alone, and update the KDoc to match. Adding "trashed = false" on the server is better than filtering the results client-side, because the server filter keeps page tokens consistent and saves bandwidth. I still need to check that currentFolderId holds the root id at the top level. A test should pin the exact query string and check that a trashed child is absent from the list.